The splash screen can start the game twice. When the splash is launched a second time in the same process, the game activity opens more than once. It also happens when the timeout fires before the ad arrives and the ad flow finishes later. Each launch should open the game exactly once, whatever order the timeout, ad and permission callbacks come in. Duplicate game activities break the user's session.

SplashActivity keeps showAdCondition as a static volatile counter. It counts the two calls to initAd, one from requestPermissionAfter and one from the positioning callback, and the ad starts only once both have arrived. Because the counter is static, it outlives the activity. On a second launch in the same process it already holds the count from the first launch, so the gate trips at the wrong moment and the game gets started again. I want to make the counter an instance field so each splash starts from zero. The timeout path, a message with what 6000 handled in handleMessage, probably needs a once-only guard around the jump to the game as well. Otherwise a late ad-finish or another callback opens the game again. I still need to check that code in SplashActivity.

I'll add two tests. The first launches the splash in portrait twice in one process and idles the main looper for seven seconds each time. Each launch must start UnityPlayerActivity exactly once, with no further started activity after it. The second launches the splash, calls handleMessage with the timeout message directly, and checks that the game starts once. It then idles the looper and checks that nothing else is started.